Row view models such as FolderItemViewModel extend a base class named only `i` in me.goldze.mvvmhabit.base. That name is unreadable and hard to search for. The row models and the generated bindings that reference it should use a meaningful, self-describing base type for list items.

FolderItemViewModel extends `i<MoveToViewModel>` and imports `me.goldze.mvvmhabit.base.i`. The same opaque name appears in NoteItemViewModel, the message row models, and the casts to ObservableList in the binding classes. A one-letter class gives no hint of its role, and a search for `i` is useless. The role is clear from how it is used: a list item that holds the screen's view model. I want a named class, ItemViewModel<VM extends BaseViewModel>, that extends MultiItemViewModel<VM> and passes the view model to its constructor. I am not changing every row to extend MultiItemViewModel directly, because that would touch more and lose the single-type row concept.

Every place that names `i` has to switch together, or the build fails. That covers the import and extends clause in each row model and the generic ObservableList types in MessageLeftBinding, EnterpriseBinding and CompanyDetailsBinding. The other opaque names in EnterpriseBinding need the same cleanup. MoveToViewModel still needs to satisfy the BaseViewModel bound. A compile of every module is the real test. Beyond that, a row built with its parent view model should expose it unchanged.